The app's stored settings are not shared between screens. A value saved in one activity, such as the "send transcripts" choice, the last "what's new" version seen, the import-help flag, the free-import count or the user id, is invisible from any other activity. Worse, what the user changes on the preferences screen (EditPreferences) never reaches the code that reads it. Each screen also shows the what's-new and help prompts separately and gets its own user id. All of these values should live in one app-wide store, the same one the preferences screen writes, so every activity sees the same values.

Every accessor in Preferences reads and writes through activity.getPreferences(0). That method returns a store private to the calling activity, keyed by the activity's class name. The class comment says this outright: each activity has its own store. So getSendTranscriptsPreference, called from a recipe screen, looks in a different place from where setSendTranscriptsPreference wrote if that call came from elsewhere. It also never sees what the preferences screen saved, because that screen works against the application's default preferences. The other values split the same way. getUserId can hand out a different UUID per activity. getShowWhatsNewPreference and getShowImportHelp track "seen" separately per screen. The free-import count runs separately in each activity.

The root cause is the choice of store, not the logic around it. I want every method to go through PreferenceManager.getDefaultSharedPreferences(activity). That is the store the preferences screen uses, so a key written from that screen and a key written through these helpers end up in the same place. I considered switching to a named file through getSharedPreferences with a fixed name. That would also unify the activities, but it would still miss whatever EditPreferences writes, and the transcripts setting is the one that most obviously has to agree with that screen. The default store fixes both problems at once. I'll keep every signature taking an Activity so no caller has to change. The Activity is still a valid Context for the lookup. I'll also rewrite the class comment so it no longer describes the per-activity behaviour.

Inside the class, incrementNumFreeImports calls getNumFreeImports and then writes through its own prefs handle. Both now resolve to the same default store, so the read and the write stay consistent. getUserId checks contains on the same store that setUserId commits to, so once an id exists it stays fixed across all activities. The defaults passed to each getter are untouched: "1.0" for what's-new, true for send transcripts, false for import help, 0 for free imports.

Values already saved under the old per-activity stores will not be found in the default store. After an update, users will probably see the what's-new and import-help prompts once more. They will also get a fresh user id the first time getUserId runs, and earlier counts start over from the default. I'm accepting that rather than writing a migration that walks each activity's old file. Whether any of those values matter enough to carry over still needs a look.

Outside this class, the key strings used here, especially SEND_TRANSCRIPTS, have to match the keys in the preferences screen's XML. Otherwise sharing the store changes nothing for that setting, so I need to check that. I also need to find any other code that calls getPreferences directly for these same keys, since it would now be out of step.

A test should pin down the cross-activity behaviour. Set a value through one activity and read it back through a different activity. Write SEND_TRANSCRIPTS straight into the default shared preferences, the way the preferences screen would, and check that getSendTranscriptsPreference returns it. Confirm that getUserId returns the same id from two activities and across repeated calls. Confirm that two increments from different activities give a count of 2. On an empty store, each getter should still return its stated default.